When the server's node configuration reply leaves out a peer's persistent_keepalive, the parsed peer ends up with a keepalive of 0 rather than the intended 25. Omitted string fields can also come through as null despite being declared non-null. Parsing a peer should honour the declared defaults.

PeerData declares persistentKeepalive with a default of 25, but publicKey, allowedIps and endpoint have no defaults. Kotlin only generates a no-argument constructor when every parameter has a default, so Gson has no constructor it can call. It probably falls back to allocating the object without running any constructor. That skips the default, leaving the int at 0 and any missing string at null, which then fails later wherever those non-null types are trusted.

I could write a custom TypeAdapter, or make the keepalive nullable and fall back to 25 where it is used. Giving every field a default is the smallest fix: Gson then runs the real no-argument constructor, and any key absent from the JSON keeps its default. Missing strings become "" instead of null, so callers that check for a present value probably need a look. An explicit JSON null on a string field might still be written through, so that case should be checked too. Tests should parse a peer without persistent_keepalive and expect 25, parse an explicit value and expect that value, and parse a peer with missing string keys and expect empty strings.